A freshly constructed NumericFieldFormat leaves its currency position, currency symbol format and negative format unset, so code that reads them before they are explicitly assigned gets nothing back. New instances should start with sensible defaults, as decimal places and rounding already do.

Right now NumericFieldFormat gives initial values to some fields, such as m_NDecimalPlaces at 2 and m_RoundingFormat at roundToHundredth. Three enum-typed fields have no initializer: m_CurrencyPosition, m_CurrencySymbolFormat and m_NegativeFormat. They are therefore null on a new object. Any getter that returns them, and any serializer or formatter that switches on them, probably runs into a null unless a caller set the field first. I will initialize them where they are declared, like the existing defaults: leadingCurrencyOutsideNegative, noSymbol and leadingMinus. These match a plain numeric display with no currency symbol and a leading minus sign.

Putting the defaults in the declarations keeps them next to the others. The other option is a null check in every getter or consumer, and that spreads the default across the code. Explicit setters still override the defaults, including a setter passed null if callers do that. A test should build a new instance and check that the three getters return these values. I also need to look at whether code elsewhere treats null as "unset" and would now behave differently.